Our binding classes call Lottie and text helpers through the BindingAdapters object, with names and styles that differ from file to file. We want these helpers called directly on the views, with consistent names, so the binding code reads uniformly and the object-based entry point can go away.

In GlareCardBinding, only a full rebind (dirty bit 0x200) loads the constant "glare.lottie" asset, by calling BindingAdapters.setLottieAsset(glareAnimation, ...). Other bindings do the same for their Lottie views, spannable text and touch listeners. Some use different names for the same job, such as setLottieAnimation next to setLottieAsset, and setAnimationPlaying. I am turning these helpers into top-level extension functions in com.priteno, so every Lottie asset call becomes view.setLottieAsset(file) and each helper is imported on its own by name. I chose this over keeping the object and renaming inside it, because extensions give the call sites a single idiomatic form.

Here that means swapping the BindingAdapters import for the setLottieAsset import and rewriting the one call. The dirty-flag condition stays the same, so the asset still loads only on a full rebind. Every other user of BindingAdapters needs the same conversion, and the layout XML adapter annotations probably need a look so data binding still resolves them. A test should inflate the card and confirm the glare asset is set on first bind.